The service-definition XML writers in the remote services provider and transformation packages still build their elements with com.ibm.itim.util.xml.Tag. That keeps these classes tied to the old ITIM utility library. They should get their tag helper from the idbrokerage data services API instead. Parameters, operations and connectors must keep serializing exactly as they do today.

Right now ServiceProviderInfoParameter builds its XML by hand with a StringBuffer. It uses Tag for the parameter or dispatcherParameter element, with name and other attributes added only when set, and Tag again for the nested default element. The only thing tying it to com.ibm.itim.util.xml is that Tag import. The sibling writers have the same dependency: ServiceDefParameter, ServiceDefOperation, ServiceProviderInfoConnector and ServiceDefConnector. So the fix is to switch each of them to XMLTag from com.ibm.iga.idbrokerage.dataservices.api. I'm swapping types and leaving the serialization logic alone. Rewriting it on a DOM or a real XML writer would change escaping and formatting, and that is not the goal.

This only works if XMLTag offers the same surface the callers use: a constructor taking the name, addAttribute, open(), open(true) for self-closing elements, and close(). I still need to check that its attribute quoting and escaping match Tag. The existing quirks should carry over unchanged: a dispatcher parameter prints "null" when paramValue is null, value can end up written twice, and description text is not escaped. A test should compare toXML output before and after for a normal parameter, a dispatcher parameter with a null value, and an operation with sendOnly entries. I'll also search for any remaining Tag imports in other files.